The System → Memory Allocation dialog gets a static set of memory defaults rather than an object that can actually manage memory settings. Users expect the dialog to reflect, and act on, the real memory configuration for this platform and install, so opening it needs to supply that instead.

Right now openMemoryAllocation logs the click and calls MemoryConfigUI.show with the window, the "SEO Spider" title, and MemoryDefaults.getDefaults(). That hands the dialog only default values. Reading and changing the current allocation probably depends on platform-specific logic that a defaults holder doesn't carry. I'll pass the dialog a memory manager created by MemoryManagerFactory.createMemoryManager(), so the factory picks the right implementation and the menu stays unaware of platform details. Building the manager inline here would tie ConfigMenu to those details, which is what the factory avoids.

The MemoryDefaults import goes away in this class. MemoryConfigUI.show still needs checking, and probably changing, so it accepts the manager type instead of the defaults object. Any other callers of show, and any leftover uses of MemoryDefaults, need a look too. A test should check that opening the dialog builds a manager through the factory and passes it through, with the logged label and the title unchanged.